The palette caching classes refer to Glide and the support palette library through short, unclear names such as `b`, `l`, `a` and `g`, and they call single-letter methods. That makes the code hard to read, and it breaks against the published APIs. The classes should use the public `Palette` and Glide types and method names, with their behaviour unchanged.

In this encoder the wrapped encoder is typed `ResourceEncoder<b>`. `encodePalette` takes an `l<b>`, and `encode` casts the incoming object to `l<b>`. These names are unclear and do not match the public `android.support.v7.graphics.Palette` or Glide's `com.bumptech.glide.load.engine.Resource`. I will switch the imports, the field and constructor generics, the parameter type and the cast to `Palette` and `Resource<Palette>`. I will leave the marker-writing logic and the success flag as they are. I am not adding an adapter layer, because the public types already provide everything these classes need.

The rename has to go through every related class at once, or the generic signatures will not line up. That covers the stream encoder and decoder (`a()` becomes `get()`), the bitmap decoder's `Palette.Builder` chain, `PaletteListener`, and `PaletteTarget`, which moves to `BaseTarget`, `getSize` and `onResourceReady`. Other callers probably still need a look. A round-trip test should encode a palette through this encoder and decode it back. It should check that the marker byte still separates a palette from a bitmap and that the swatches are preserved.